When an insured opens their policy list, the client details header, address lines and phone number stay blank. The screen should show the insured's own name, street address, city/state/zip and phone, and a test should confirm it does.

PopulateViews in InsuredPolicyListView is empty today, so tv_clientHeader, tv_clientAddress1, tv_clientAddress2 and tv_clientPhoneNumber never get text. There is also a parsing issue. The loops that fill myInsured, including the one that sets ZipCode, Line1 and Line2, and the later loop that reads TypeDesc, keep going past the first match. Judging by the response order, the insured's own entry comes first and its agents' entries follow. That means myInsured probably ends up holding an agent's details, not the insured's. So I break out of both loops after the first match and fill the four views from myInsured. Address line two is built as "city, state zip" from the insured's fields, not from its Line2.

In the existing InsuredTest flow I pick the second insured under the first grouping, which is Jensen Family Farms LLC. Then I open the view through R.id.mypolicies_button. The test should pin the header, both address labels and the phone: "Jensen Family Farms LLC", "88 FM 1585", "Levelland, TX 79336" and "8065551010". Checking against a fixture that also contains agent entries proves the agents' data does not overwrite the insured's.